The token refresh in the authenticator always posts to the hard-coded production auth host. When the app is pointed at another server, such as a local one for testing, refresh still goes to production. Refresh should follow the configured server, with the path unchanged.

Today TokenAuthenticator calls api.postTokenRequest with the fixed getEmpToken URL while LOCK is held, so every thread waiting on a refresh gets a token from the production auth host. Because postTokenRequest takes the URL as an argument instead of building it from the Retrofit base URL, setting the innopark.server property does nothing here. I will pass the literal through ApiClient.serverUrl. That keeps the real host as the default, adds no second config path, and matches how the base URL is handled. Without the property the URL comes back unchanged. With it, the host is swapped and the realm path is kept.

HeaderInterceptor must apply the same mapping to its exemption check. If it doesn't, the remapped refresh URL no longer equals the literal, and the interceptor adds realmname and the other headers to the token call. A test should set the property and confirm two things: the refresh request goes to the local server under the same path, and the interceptor still adds no headers to it.